Fragments built on the view-binding base classes still reach their binding through the explicit `getBinding()` accessor call. This should switch to idiomatic Kotlin property access, so that fragment code reads consistently across the project and matches how the base class exposes the binding.

In `DramaDeliveryFragment`, two places call `getBinding()?.apply { ... }`. One is inside the `isAdded()` branch, which sets the root background and makes `btnClose` and `tvTitle` visible. The other is in setup, which wires the close and root click listeners and the `rvDrama` adapter. The sibling fragments `NetLogFragment` and `ExitFragment` do the same thing. From Kotlin, the getter can be read as the `binding` property, so the explicit call is just noise. Behaviour stays the same, since the null-safe call still guards against a missing view.

I'm replacing every call site with `binding?.` rather than adding a non-null helper. A non-null helper would change the semantics before `onViewCreated` or after the view is destroyed. I still need to check that nothing else named `binding` shadows the property. `NetLogFragment` rebinds the name in a `let` lambda, which is allowed but worth keeping an eye on. The remaining fragments need the same sweep. No new test is needed beyond confirming that the close buttons and list still behave as before.